The class that loads, holds and shows interstitial ads is named AppOpenController. That is easy to mix up with AppOpenManager, which sits right next to it. It should carry a name that says it handles interstitials, and every caller should use that name, so the ad code is clearer to read and maintain.

Today AppOpenController holds the interstitial ad, lastShownTime, loadCount and the pending show callback. Its own doc comment describes it that way. Yet AdsInitListener and ThunkLambda use it right beside AppOpenManager, and the name suggests it deals with app-open ads. That is misleading. I am renaming it to InterstitialController and leaving its behaviour alone. I am not merging it with AppOpenManager, because the two are separate holders with separate loads at init.

In this file, LoadInterstitialCoroutine's constructor parameter and the loadInterstitialCoroutine extension receiver move to the new type. The backoff, the config checks and the purchased early return stay as they are. Elsewhere, the rename has to reach ShowAppOpenAction (which becomes ShowInterstitialAction), ControllerCallback, LoadCallback, AdsInitListener, ThunkLambda's import and companion reference, and ControllerFactory's class reference in its function reference and its constructor call. The Companion factory keeps kind 1. Any reflection or string lookups by class name still need a look. A test should pin down that the factory still builds a controller for an activity, and that the init and dismiss paths still launch the load coroutine in the controller's scope.